In HatchEntity, the private field holding the built flat model is called `pattern`. That name suggests a hatch fill pattern, not the model that `getFlatModel()` returns, and it misleads readers. The field should be named for what it holds. Behaviour must not change.

Right now the constructor runs the converter over the DXF file and stores `conv.getModelGroup()` in a final field named `pattern`. Afterwards it clears the converter's block cache. `getFlatModel()` just returns that field. The field's Javadoc already says "Flat model", and the inline comment says the built model is kept in `pattern`. For a hatch entity, "pattern" reads like the hatch fill pattern, which this field is not. I'll rename it to `flatModel` so it matches its Javadoc and its getter. An alternative would be a more specific name like `modelGroup`, but mirroring the getter is the clearest choice.

The field is private, so the only places to touch are its declaration, the assignment in the constructor, the comment that names it, and the return in `getFlatModel()`. No callers outside the class can be affected. There is no logic change, so a new test isn't needed. The existing tests that build a HatchEntity and read `getFlatModel()` should still pass unchanged.